When a purchase can't start because billing returns a non-OK response, the user only gets a plain message. That failure should appear the same way the app shows its other errors, so users clearly see the purchase is unavailable and know it failed.

In ActivityLauncher's billing callback, the code runs on the UI thread, hides the progress indicator, and checks result.getResponseCode(). For anything other than BillingClient.BillingResponseCode.OK it calls activity.showMessage with the purchase_unavailable string. Otherwise, if the billing handler reports premium and a popupWindow exists, it dismisses the popup. The non-OK path is the one that needs fixing. showMessage is a generic message, not the app's error presentation, so the failure is easy to miss or can read like a normal notice.

The project already has app.ui.ErrorRunnable, which presents errors. I'll build one with the activity, the same purchase_unavailable text and a third argument of 1, and run it right away. We're already inside runOnUiThread, so calling run() directly is fine and nothing needs re-posting. I still need to look up what that integer means in ErrorRunnable. The OK branch and the progress hiding stay exactly as they are. A test should drive a non-OK BillingResult and check that the error path runs with the purchase_unavailable text and that the popup isn't dismissed.